The take-coupon click handler on the coupon detail check screen has an unclear, numbered name. This makes it hard to tell what it is for or how it differs from other login-check listeners. It should be named for its actual role, taking a coupon, so that code wiring the coupon state view is readable.

Right now, when the rush timer starts, CheckStartCallback.onStart updates couponStateView to NOT_TAKE. It then attaches a LoginCheckClickListener2 as the take listener before fading the banner in. That listener's doc only says it is a click needing a signed-in user, and a null or anonymous user gets a cancelable login prompt. The "2" suffix says nothing about where it is used. In practice it is the take-coupon button handler, so I want it renamed to match. I am renaming the class rather than adding a wrapper or a second listener, because the behaviour stays as it is.

The rename has to reach every reference. That covers this callback and the one spot in CouponCustomerDetailCheckActivity that sets the take listener. It also covers LoginDialogListener's owner field, its constructor, and its doc comment. Alongside this, I am renaming OrderItemClickListener2 to CheckOrderItemClickListener for the same reason. Other references probably exist elsewhere and still need a search. No behaviour test is needed beyond confirming the project compiles and the take button still shows the login prompt.